On the share video QR screen, tapping the download button to save the QR image can fail, for example when the view cannot be captured or the file cannot be written. After one such failure the button probably stops responding until the screen is reopened. Every failed save should show the save-failure message, and the button should keep working for later attempts.

The handler on tv_download is a throttled RxView.clicks stream. Its onNext captures v_content as a bitmap with ScreenUtil.getCacheBitmapFromView, saves it through FileUtils.saveBitmapToFile, inserts it into the album, and shows a success snack. Any exception inside onNext goes to the subscription's error callback. That callback does show save_failure1, but reaching it ends the subscription, so later taps are probably ignored. Likely failure points are a null or oversized bitmap, a null path that makes File(imagePath) throw, and an error inside insertPhotoToAlbumAndRefresh.

I could add retry to the stream or resubscribe in the error handler. Catching the exception inside onNext is simpler and keeps the click stream alive. The catch prints the stack trace and shows the same save_failure1 snack the error handler uses. I keep the existing error callback for anything coming from the stream itself. A test should make the save fail, confirm the error snack appears, then tap again and confirm a second save attempt runs.